The add-notes-to-group screen (AddNotesToGroupActivity) currently shows nothing: it opens blank, so there is no way to put library notes into a group, whether the group was just created or already existed. Opened for a group, the screen should list the library's notes that the group does not hold yet and let the user tick any of them. On save, the ticked notes should join the group in the stored data, and the group's id should go back to the caller so the library can open that group.

Right now the activity's onCreate only calls super. It sets no layout and reads no extras. Callers probably already launch it with "extraGroupId" and "extraNewGroup", but nothing happens. I will read the group id and look the group up through groupsManager.findGroupById. If the group is missing, the screen finishes at once, because it has nothing to add to. The title depends on whether the group is new. The list is the notes collection in library order, minus anything already in group.documents, so a note can't be added twice and an existing member never shows up as a choice.

Picks go in a linked set of identifiers, and the set goes into the saved instance state so a rotation keeps them. On save I re-read the group. Then I append the picked notes in library order, not in the order they were tapped, so the stored order is predictable. I persist with saveGroup and also call databaseManager.updateGroup, probably to keep the in-memory library in step; that call still needs a look. Then I return RESULT_OK with "extraGroupId" and finish. The click handler checks bindingAdapterPosition against NO_POSITION so a tap during a layout change can't pick the wrong note.

The test should pin down the behaviour. It saves three notes and a group "g1" that already holds the first. It launches the activity with the extras, lays out the recycler, and expects exactly two rows. It taps the second row, which should be the third note, and presses save. Then it checks the result extra, reloads the store by calling setUp again, and asserts the group's documents are the first note followed by the third. That confirms both the filtering and the stored order.